When typing quickly in the city picker, earlier searches are never cancelled. Their results can arrive late and overwrite the list for the newest query. Each new keystroke should cancel any search still in flight, so only the latest query's results are shown.

In StatusViewModel, handleSearchEvent cancels searchJob before starting work. Nothing in this function ever assigns searchJob, though, so the cancel probably acts on null or on a stale job. A previous search keeps running and may publish its results after a newer one has finished. Because handleSearchEvent is a suspend function, the Job of the coroutine it runs in can be read from coroutineContext[Job] and stored in searchJob right after the cancel. The next Search event then cancels exactly that coroutine. I prefer this to wrapping the search body in a new launch, which would change how it is dispatched and how state updates are ordered.

One edge case needs a check. If the event handler shares a single long-lived coroutine across events, cancelling it would kill the handler itself, so I still need to confirm that each event is launched separately. The empty-text path that resets to the full list also gets tracked, which is fine. A test should send two quick searches and assert that only the second one's results reach the state.